The search field's editor-action handler in the QR code fragment checks for a bare numeric action id, 4. Nobody reading it can tell which keyboard action it means. Make the check say plainly that it responds to the IME "send" action, with no change in behaviour.

In onEditorAction, the listener acts only when actionId equals 4. In that case it hides the IME through mTab when mTab is not null, then checks the network state, where 0 means offline and shows a toast instead of starting a search. Every other action id returns false, so the default IME handling still runs. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in the code says so, and a later edit could easily change it by mistake.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. The constant has the same value, so the logic and the return values stay exactly as they are. The comment above the check still mentions id 4. It is still accurate, but it should probably name the send action instead. I should also look at whether the EditText's imeOptions in the layout really request actionSend, so the keyboard sends this id. A test only needs to show that a send action still triggers the search path and that other actions still return false.